The event bus is reached through an opaque accessor, `hj.b_2.b()`, whose calls `f`, `k`, `m` and `g` say nothing about what they do. This happens in the rooms screen and in many other fragments, activities and listeners. That makes registration, unregistration and posting hard to read and review. Every one of these call sites should use the standard greenrobot EventBus API under its real names, and the behaviour should not change.

In `RoomsFragment`, `onStart` checks `hj.b_2.b().f(this)` and registers with `k(this)` if that is false. `onStop` and `onDestroy` check `f(this)` and unregister with `m(this)`. The scroll listener posts a `ScrollLockEvent` through `g(event)`: `enabled` is false while scrolling and true when idle. Other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus is probably greenrobot's default instance. That points to f/k/m/g being isRegistered/register/unregister/post. I still need to confirm that `b_2.b()` really returns `EventBus.getDefault()` and not a separate instance. If it is separate, subscribers and posters would split across two buses.

I plan to call `EventBus.getDefault()` directly with the real method names rather than rename `b_2`'s members. That drops the indirection and matches the annotations the subscribers already use. The `isRegistered` guards stay as they are. Unregistering again in `onDestroy` after `onStop` is then harmless. It also avoids the exception greenrobot throws on a double register.

The same swap applies across the other callers: agenda, schedule, speakers, people, chat sheets, the socket listener, onboarding and login. Where a file imported `hj.b_2` directly, that import is replaced. After that I should check for any remaining `b_2` users before anything else depends on them. A test should check three things: a started fragment receives a posted `ScrollLockEvent`; it stops receiving after `onStop`; and repeated start/stop cycles do not throw.